The title row of the social live list should always read as the hot-section heading. Its text should be fixed once, when the row is created, rather than left to a dedicated holder class, so the row works with the generic holder.

Right now `onCreateViewHolder` in `SocialLiveListAdapter` inflates `item_social_title` for `getTypeSocialTitle()` and wraps it in `LiveListSocialTitleHolder`. The heading is static, so that class probably does little more than show the text. Nearby code is folding thin holder subclasses into generic ones: the main PK row now uses a plain `LiveListHolder`. I want to do the same here: inflate the layout and set `txtTitle` to `R.string.main_title_hot` at creation, then return a plain `RecyclerHolder`. Setting the text once at inflation is enough because nothing about the title depends on the bound item.

This relies on `item_social_title` having a `TextView` with id `txtTitle`. If it doesn't, the cast or the lookup fails. `RecyclerHolder` also has to be instantiable directly, and its default `setDatas` has to be harmless for this row, which still needs a look. A test should check that the social title view type still creates a row showing the hot title string and that the hot view type still gets `LiveListSocialHotHolder`.